The coach screens need a staff search field, and there isn't one. Callers want to pass the current query, a placeholder, a change callback, a search callback and an optional modifier. When the query is empty the field should show the placeholder, and typing should report the new text back.

The same code also still points at lambda classes that are being renamed or split elsewhere, such as the restart blocks, the nav top-bar actions, the list content and the subject chip text. The file needs to build cleanly against those classes again.

Several places here use generic or overloaded lambda classes. The `actionButton` restart scope uses `CoachInputLambda`. The certificate screen's restart scope and the subject chip's content both use `CoachStateInitializer`, with two unrelated argument shapes: `(changed, 3, navController, savedStateHandle)` for the restart and `(2, subject, selected)` for the chip. Both top bars build `dg.p(navController, n)`, and the list screen passes `ListScreenContent`. The certificate screen also reads `((t1.z_2) o1).e` straight into a `w1.c_2 graphicsLayer` with no cast.

Other files are converging on shared, clearer classes. Another file already builds `CoachComposeLambda(i, 12, function0, function3)` for a restart scope and imports `app.navigation.NavRouteActions`.

So I'll make these replacements:
- The certificate restart becomes `CoachComposeLambda(changed, 3, navController, savedStateHandle)`.
- The top bars use `app.navigation.NavRouteActions` with the same route codes, 12 and 11.
- The list content becomes `AwardStyleContent` with the same four arguments.

`CoachStateInitializer` does double duty with an int discriminator, so I won't keep reusing it for the chip. The chip gets a dedicated `SubjectChipText(subject, selected)`, and `actionButton`'s restart gets its own `ActionButtonRestart(label, icon, onClick, changed)`. One class per purpose is easier to follow than switching on an int.

The missing piece is the search field. Its signature follows the composable convention used here: `value`, `placeholder`, `me.c_2 onValueChange`, `me.a_2 onSearch`, `m1.s_2 modifier`, then composer, `changed` and `defaults`. I'll build it on the helpers the project already has, rather than hand-rolling restart groups and text field state inline:
- A null modifier falls back to `m1.p.a`.
- `ModifierFact.add` tags that modifier as a `FIELD` and carries the current value (null becomes an empty string) plus `onValueChange`.
- `CoachKit.text` renders either the value or, when the value is null or empty, the caller's placeholder, with a color argument of `0L`.

This keeps the body short and leaves input handling to whatever `ModifierFact.FIELD` sets up. I still need to check that this path actually routes typed text into `onValueChange`.

There are some edge cases. A null `value` is treated exactly like an empty one, for both the modifier payload and the placeholder choice. A whitespace-only query is not empty, so it is shown as is. The body doesn't use `onSearch`, `changed` or `defaults`, and opens no restart scope. Whether the keyboard's search action reaches `onSearch` depends on what `ModifierFact.add` and the field plumbing do, and that still needs a look before I rely on it.

Beyond the renames, the `graphicsLayer` read gets an explicit `(w1.c_2)` cast. The field on `t1.z_2` probably isn't declared with that exact type, and the content lambda and the second lambda must keep receiving the same layer instance. Every remaining reference to `CoachInputLambda`, `CoachStateInitializer`, `dg.p` and `ListScreenContent` across the project should be checked once the other files are updated. I also need to confirm that the new classes accept these exact argument orders.

A test should cover the search field:
- The placeholder appears for a null or empty query.
- The query itself appears once it is non-empty.
- The text reported to `onValueChange` is what was typed.
- A null modifier still produces a working field.

It should also confirm the subject chip still renders its label, with the highlighted background when `selected` equals `subject`. Finally, it should check that recomposing `actionButton` and the certificate screen through their restart scopes passes the same arguments back in.